The serial events list no longer builds, because it still calls the old names for the integer database lookup, the event-type-by-category query and the page-name check. The shared database, event type and navigation APIs have been renamed. The list should keep its current behaviour: the same category lookup, the same sorting, and screen tracking only when a page is known.

`SerialEventsFragment` resolves its category id once and caches it in `serialCategoryId`. It does this through the database wrapper's `query(...)` with a default of -1. It then loads event types through `EventType.queryForCategory(...)`, sorted by sort_order and then case-insensitive last name and name. In `postRefreshEvent` it tracks a screen view only when `getNavigation()` and `getPageName()` are both non-null. The wrapper now names the integer lookup `getInteger`, and `EventType` names the query `queryEventTypes`. The nav now exposes the page as `getAdPage()`, which `BaseAdListFragment2` already passes to `loadAd` and `AdListFragment` uses as its filter. I am renaming the calls rather than adding wrappers, so the arguments, the -1 fallback and the sort order stay exactly as they are.

For tracking, I read `getNavigation().getAdPage()` directly. The null check on `getNavigation()` comes first and short-circuits, so a missing nav still skips tracking. This keeps the check tied to the page value the ads use. The callers in the other fragments, loaders and rows already use their renamed methods. A test should check that the category id is looked up once and cached, and that a null nav or a null ad page suppresses `trackScreenViewAsync`.